Tapping the final button (Done) on the RAID type help does nothing, so users stay stuck on it. The disk advice pages and PIN creation have the same problem. The last button should close the screen and return the user to where they came from.

Each of these screens signals closing by assigning to a quit holder. That happens in RaidTypeViewHolder once the last type has been shown, in AdviceViewHolder once currentIndex reaches the last page, and in PinCreationViewModel after the PIN is saved. The value assigned today is null, and a comment even says the null carries nothing. My guess is that the holder starts as null and only notifies observers when its value changes, like a state flow. If so, assigning null changes nothing and the screen never closes. Assigning Unit gives a distinct value that does notify. That is a smaller fix than turning quit into a separate event stream, and it is enough because the screen leaves after the first emission. The RaidTypeViewHolder comment also needs updating to say Unit.

The existing NoDiskTest leaves the advice page with back(), which hides the bug. I will change it to tap adviceButton through the pages and then Done. A new test opens the RAID help from raid_advice_help_button and taps raid_type_button five times: Basic, RAID 0, 1, 5, then Done on RAID 10. It then waits until the destination is raidAdvice again.